Web view creation is spread across several differently named factory types, and callers reach them through different service lookups. We want a single ad web view factory that every creation path uses. The screen component's load wiring must then take that factory's type, so it keeps compiling and gets the same instance.

Right now the screen component reads components3.webViewFactory into a local of type WebViewFactory and passes it to WebViewLoadModule together with contextProvider3, adLoadInfo1 and the load controller provider. The other creation paths (the event bridge, the URL and HTML loaders, the supplier that builds the factory) are moving to ClientFactory. The components field should therefore carry that type too. If this local still declared WebViewFactory, it would no longer match the field and the build would break.

My fix is to change only the declared type of the local to ClientFactory. The variable name, the constructor call and the trailing argument 1 stay as they are, so the wiring does not move. I still need to check that the components3.webViewFactory field and WebViewLoadModule's constructor parameter are declared as ClientFactory. Nothing here calls create directly, so no cast is needed at this site. A test should check that building the screen component gives WebViewLoadModule the same factory instance the components hold.